Several of the GL rendering classes pass raw integers (32779, 32774, 6408, 5121, 1, 0, 3553, 36160 and others) to GLES20 calls for blend equations, blend factors, pixel formats, texture targets and framebuffer targets. This makes the code hard to read and review. It should name the standard GL constants instead, with rendering behaviour left exactly as it is.

In this class, drawBlended sets the blend equation to 32779 and the blend function to (1, 1), draws, then sets the function to (1, 0) and the equation to 32774. captureBitmap calls glReadPixels with 6408 and 5121 in both branches of the fboIndex < 5 check. A reader has to know that these are GL_FUNC_REVERSE_SUBTRACT, GL_ONE, GL_ZERO, GL_FUNC_ADD, GL_RGBA and GL_UNSIGNED_BYTE to follow what happens. The comment already describes the intent, reverse-subtract and then a restore. The numbers are the only obstacle.

I'm using the GLES20 fields directly rather than local named ints, as ScrawlAreaRenderer did with its own GL_TEXTURE_2D local. A local copy only moves the magic number somewhere else. The framework constants carry the same values, so the compiled behaviour cannot change. The same cleanup goes into HeightenTuneGroup, RenderNode, ParticleEffectTune, SkinTuneRenderer and ScrawlAreaRenderer, and comments that only explained a number become redundant. I have to match each value carefully. 10240 is MAG_FILTER and 10241 is MIN_FILTER, and 33985 is GL_TEXTURE1, not TEXTURE0. The restore after the reverse-subtract draw is still GL_ONE, GL_ZERO, which is replacement blending, not additive, even though the comment says "additive". That mismatch is worth noting but is not mine to fix here. No new test is needed beyond the existing rendering checks. At most, a capture comparison before and after would confirm identical pixel output.